The transaction list adapter still works with its own transaction and translation types, which come from packages with unclear names and expose their data through accessor calls. The rest of the transaction history (the fragment, the view model, the date-label utilities and the item bindings) now shares one model and one set of texts. The adapter should take those same types so the list, search filter and row styling keep working. A row whose rowType is missing should show as a transaction, not crash.

Today the adapter imports Translation from g5 and TransactionDto from i5, and reads fields through methods: description(), subtitle(), rowType() and type(). The search filter already guards description and subtitle with an empty-string fallback. getItemViewType, though, does transaction.rowType()?.equals("LABEL")!!, so a row with a null rowType throws instead of becoming a transaction row. Because TransactionUtils.getTransactions, the fragment and the bindings all use the shared app.transaction model and translation now, the adapter has to speak the same types, or the fragment cannot hand it a response's transactions. I'll import the shared Transaction under the alias TransactionDto. That keeps every existing TransactionDto reference in the adapter, such as displayList and the filter lists, unchanged, and renaming them all would only add churn. The shared Translation replaces the g5 one directly.

The shared model uses properties, so the calls become property reads. The label check becomes a plain rowType == "LABEL": exactly "LABEL" gives the label layout, and null or anything else gives a transaction row, which matches the existing comment. type is a non-null String that defaults to empty, so startsWith("DR") stays safe, and an empty type gets "+ ". The search stays case-sensitive. I still need to check that the adapter's update method matches the setTransactions call the fragment now makes. Tests should cover these cases: a "LABEL" row, a null rowType and a lowercase "label" in getItemViewType; filtering when description or subtitle is null; and the debit prefix for "DR…" against other types.